ProxyDownloader no longer builds against the current proxy cache server and file helper APIs. The calls it makes to set up the cache, check readiness, check whether a URL is fully cached, detach its progress listener and move a finished file into the cache folder do not match what those classes now offer. Video preloading through the proxy is therefore broken. The downloader should work with the current APIs and keep its behaviour: a 200 MB cache limit, the same file naming, the same "already cached" shortcut, the same cleanup on success and failure, and the same destination for moved files.

Right now ProxyDownloader builds its ProxyCacheServer through the builder with maxCacheSize and fileNameGenerator. It asks the server isReady in isCacheReady and isFullyCached before taking the early finishDownload path. Its listener calls unregisterListener(this) both when it completes and when it fails. In finishDownload it moves the file with FileUtils2.moveFile, passing the source path, the target directory and the file name plus a suffix as three separate arguments. None of these match the server and helper as they now are. The builder takes setSizeLimit and setKeyGenerator, the server exposes isAlive, isCached and unregisterFromAll, and moveFile takes only a source path and a full destination path.

I want a straight adaptation to those names, with the arguments carried over unchanged. I keep the limit at 209715200L and keep DefaultFileNameGenerator as the key generator. I considered adding a thin wrapper that keeps the old method names, but that just hides the mismatch, and this class is the only caller I'm touching. For the move, I build the destination with new File(targetDir, name + suffix).getPath(). Doing it that way rather than joining strings avoids separator mistakes. The encoded suffix strings stay exactly as they are.

There are a few edge cases. CacheDirectories.getDirectory can return null when the app has no cache folder. In that case new File(null, child) gives a path relative to the working directory, not an exception, so the move may go somewhere odd. Whatever the old three-argument moveFile did with a null directory is worth checking, and a null guard probably belongs here. unregisterFromAll likely detaches the listener from every URL rather than one, which suits a listener that is used once. I still need to confirm it doesn't affect other listeners. I also need to check that isCached has the same meaning as isFullyCached, meaning complete and not partial, because otherwise the shortcut would finish a half-downloaded file.

A test should pin down several things. When the server reports a URL as cached and the file exists, finishDownload runs. The moved file should land at the target directory joined with the name and suffix. The listener should be detached after both success and failure. isCacheReady should mirror isAlive.